CarProductFragment2 inflates its layout through a binding class that does not match that layout, and it reaches the header's empty-state icon and retry button through unclear casts to an unrelated type. This is fragile and hard to read, and a mismatch throws at runtime. The fragment should use its own layout's generated binding and reach the empty icon and retry button by name.

Right now the fragment holds an AdBinding from a stray databinding package and inflates with it. In onViewCreated it casts binding.header to q_2, an unclear type under androidx.work.impl.model, and then casts its v and Q fields to ImageView and TextView. That is how it sets the products drawable and wires the retry click to carProductViewModel.refresh(). If any of those casts are wrong, it fails only at runtime, and nothing in the names says what the views are. I'll switch the fragment to the app's generated FragmentCarBrandGroupsBinding, keeping inflate(inflater, container, false) so there is still no parent attach. Because the header is a typed nested binding, I can use header.emptyIcon and header.retryButton directly with no casts. I'm doing the same in CarProductListFragment and StateCollector, so every users of the shared header layout moves together rather than some keeping the q_2 or HeaderBinding casts.

I still need to check that the inflated layout really includes the header with emptyIcon and retryButton ids. I also need to check that no other code still imports q_2 or the old AdBinding. A test should open the fragment and confirm that the empty icon shows the products drawable and that tapping retry calls refresh on the view model.